PaymentFlow can only be used from inside its own package, so a MIDlet in any other package cannot build or drive a payment, and neither can an example app. It should be public, with its constructor and the methods an app calls (service parameters, product, country, device id, display start, handler switch, done state and payment details) usable from outside. Two behaviours also need fixing. A country stored with a lower-case name is never matched when looked up. When the SMS code is asked for, the prompt should appear once, not keep reappearing while the user types.

Today PaymentFlow is a package-private final class. Its constructor, setServiceParams, setProductName, setCountryCode, setDeviceId, setHandlerEnabled, isDone, startWithDisplay and getPaymentDetails all have default access. Only code in com.obbelia.midp can create a flow or read its result. An application MIDlet normally lives in its own package, or the default one, so as things stand the class is unusable as a library entry point.

The plan is to make the class public, along with exactly the members an embedding app needs: the constructor taking an MPaymentObserver, the setters, startWithDisplay, setHandlerEnabled, isDone and getPaymentDetails. I'll leave processStep, the status handling and other internals at package access, because they are driven by the flow's own threads and handlers and are not part of the app's contract. An alternative would be a separate public facade in the package that forwards to PaymentFlow. But the public surface would be the same methods, so that only adds a layer. The class stays final. A small example MIDlet can then construct a flow with an observer, set service parameters and a product, and call startWithDisplay, which confirms the chosen set is enough.

findCountryIndex does two passes, using offsets that follow the layout built by buildCountryChoice. In the name pass it upper-cases the incoming countryCode but compares it against getName() as stored. A country whose name is held in lower case therefore never matches, which the current doc comment admits. I want both sides upper-cased, so the comparison becomes case-insensitive in practice. I'll rewrite the comment to say code and name are compared in upper case. Upper-casing both sides is simple and cheap for a short country list. An empty name simply won't match a non-empty code, and the offset arithmetic doesn't change.

processStep runs on every poller tick. With bit 1 of flags set it fetches status on the timer thread. Otherwise, with bit 2, it builds a form that asks for an SMS code of up to 6 decimal digits, adds the back command, sets it current and remembers it as codeForm. Nothing stops the poller, though. On the next tick the same branch builds a fresh form and replaces the one the user is typing into, discarding their input. Once the code form is shown, there is nothing left for the poller to do in that mode. So right after the form goes up I'll cancel the timer, guarding against it being null. Bit 1 still takes precedence when both bits are set, so the status-polling path keeps its timer. I'll update the comment to say the form is shown once and the poller stops.

I also need Utils from com.renvinor.fpay.utils imported, alongside MD5. I'll check that it is used where I expect and isn't a stray import. Other callers inside the package are unaffected, since widening access can't break them.

For tests, I want the flow driven from the emulator's display and the app's perspective. Bad service parameters should make startWithDisplay and startPaymentDirect return false and report the error status to the observer. A full run with flags 1 and a country code should send the SMS, keep isDone false until the server side marks the payment, then report done with the expected msisdn and amount in getPaymentDetails. Separate cases should pin the lower-case country lookup, and should check that in code-entry mode the form stays the same instance across what would have been several poller ticks.